The interstitial loader and the splash screen refer to the ad configuration by names it does not provide: a preferences handle and an interstitial placement key, plus an "enabled" check and an install-source check. Those callers do not build against it. They need to compile and read exactly the same stored preferences, key and checks as everything else, so the ad behaviour stays unchanged.

Today AdConfig exposes its preferences only as prefs, opened from "AdsKeyStore1" in the constructor. The static checks exist only as isAdsEnabled and isInstalledFromStore. The interstitial loader now reads config.sharedPreferences with config.fbInterstitialPrefKey. The splash uses isEnabled and isTrustedInstall. I could rename the existing members, but other code probably still uses prefs, the old key field and the current method names. So I add aliases instead.

The sharedPreferences field must be set to the same instance as prefs in the constructor, not opened separately, so reads and writes through either name agree. fbInterstitialPrefKey gets the value "FB_InterstitialAdsKeys". It has to match the key the interstitial placement is actually stored under, which I still need to compare against fbInterstitialKey. The two static methods simply delegate, so their results cannot drift from the originals. A test should check that sharedPreferences and prefs are the same object. It should check that a string stored under fbInterstitialKey is read back through fbInterstitialPrefKey. It should also check that isEnabled and isTrustedInstall return the same as isAdsEnabled and isInstalledFromStore.